The tree picker's group rows have no working binding. The class meant to bind a group row is built on a generic base, a generic click handler and a generic group item, none of which match the tree picker's own row model. The tree_group_row layout is also not registered with the data binding mapper, so it cannot be inflated with a binding at all. I want a group row to bind to the tree picker's group item, show its arrow image from the node the row belongs to, and hand clicks on the row back to that item.

Right now ExpandableGroupBinding extends DataBindingBase and implements ClickHandler.Listener, with a ClickHandler built in its constructor. Its item is a GroupItem, both in setItem and in the variable-id 20 path of setVariable. executeBindings reads the parent node as an AETreePickerPresenter.TreeNode and passes the arrow source to ImageBindings.bindImage. None of these match the row model the tree picker works with. Its group item holds a parent node, which wraps a NodeItem, and NodeItem is the type that should carry the image for the arrow. Since the layout has no mapper entry either, the binding is never created for this row.

The fix is to retarget the class rather than to adapt the existing types. I'll give the row its own abstract base, which holds the views (expandIcon, childGroup, clickTarget, groupName, arrow) and the item, and declares setItem for the tree's group item type. The concrete binding then extends that base. Clicks go through OnClickCallback, the arrow image goes through BindingAdapters.bindImage, and the parent node is typed as the tree's group node. I'm not bending GroupItem or TreeNode to fit, because the picker's row model is separate and other code probably relies on those types as they are. The dirty-flag handling stays exactly as it is. Bit 0x2 forces the first pass to attach the listener, and the image is bound whenever either of the 0x3 bits is set.

Null handling has to stay intact. A null item, parent node or node leaves arrowSrc null, and bindImage is still called with that null, so the arrow gets cleared instead of keeping a stale image. onChange reads the item into a local and does nothing when it is null. I'm keeping its body as it is for now, but the collapse logic inside it deserves a separate look.

Alongside this, the mapper needs a layout constant for tree_group_row and a lookup entry for it. Its switch has to build ExpandableGroupBinding when the tag is "layout/tree_group_row_0" and throw otherwise. A test should check that inflating tree_group_row yields this binding. It should also check that setVariable with id 20 accepts the new item type, that the arrow is bound from the node's image and is cleared when any link in the chain is null, and that clicking clickTarget reaches onChange with the current item.